The DorleRix binding still routes its action-button click through a listener class in a standalone listeners package, while other bindings are moving to the project's data-binding callback listener. The binding should use that shared click callback like the rest, so there is one consistent mechanism. Its click should also call the presenter's receipt-request action, not a generic action handler.

Right now DorleRixBinding2 implements ClickHandler.Listener from a listeners package and builds actionClickListener as a ClickHandler with id 1. Its click body ends by calling dorleRix.onActionClicked(). Sibling bindings such as BookingItemBinding11, DorleRixBinding4 and AddCashSaleBindingImpl are switching to the generated callback OnClickListener in smart.com.glameraadmin.generated.callback. I want this class on the same path, so I drop the import and write the type fully qualified, as those files do. Keeping a second ClickHandler-based path for a single screen would only split how click ids reach their handlers.

The source id 1 stays the same, so dispatch inside the callback does not change. The presenter call becomes requestReceipt(). I need to confirm that method exists on the dorleRix type. I also need to check that this class's callback method name matches what OnClickListener.Listener declares, because BookingItemBinding11 had to rename onItemClick to _internalCallbackOnClick. A test should click actionButton once a presenter is set and check that requestReceipt is invoked exactly once.